The video comment preview player still shows its error toast through the old `com.netease.yanxuan.common.util.ToastUtil` helper. The rest of the preview and comment code is moving to the shared `app.util.ToastUtils`. This player should follow, so the module builds and behaves consistently on one toast utility.

In `CommentPreviewVideoPlayer`, `onError` hides the load progress. It then calls `ToastUtil.showToast(R.string.video_file_error)`, syncs the bottom controller's play state when `bottomController` is not null, and returns. The other preview classes that change alongside it (`PlayStateSwitcher`, `FragmentItemImagePreview`, the full-screen image and video view holders) are switching their toast import to `app.util.ToastUtils`. If the old helper is going away, this file would stop compiling. Even if it stays, we would have two toast paths for one feature.

I only need to swap the import and the single call site. The method name `showToast` and the string-resource argument stay as they are. I'm assuming `ToastUtils` offers a `showToast(int)` overload. `FragmentItemImagePreview` already calls it that way, but I should still confirm it resolves the resource rather than treating the int as text. Nothing else in `onError` changes. A check should confirm that a media error still shows the video-file-error message and that the controller state still updates.